The placeholder song list in SongsAdapterFake uses a view holder named after Spotify playlists, even though it renders song rows with the song list item layout. The holder's name should match what the adapter actually shows, so readers don't mistake it for playlist code.

SongsAdapterFake inflates AdapterListItemMusicaBinding for every view type and wraps it in an inner class called FakeSpotifyPlaylistViewHolder. That holder's bind only calls sColorImpares to stripe rows by position. The adapter is about songs and the layout is a song item, so the playlist name is misleading. It is probably a leftover from copying a fake playlist adapter. I am giving the holder a name that says it is a placeholder song row.

This is purely a rename. onCreateViewHolder still returns the holder from its single else branch. onBindViewHolder still matches on the holder type and passes itemList[position] and position. The binding, the item count logic and bind's behaviour all stay as they are. The class is inner and is only referenced here, but I will still search the project for the old name in case another file or test mentions it. A test only needs to confirm that binding still stripes rows by position.